When fitting the damped model, the cached starting state (level, trend, seasonal phase and seasonal values) does not come from the parameter combination with the lowest squared error. Results therefore disagree with the chosen parameters. Short series should also be fitted without damping.

The refinement loop walks a grid of candidates. Whenever a candidate beats Qmin, it records dhat, dInit1 and the new Qmin. The snapshot of fInitialValue, gInitialValue, tInitialValue and ovaluesInitialValue, however, is taken once per refinement pass, after the inner loops finish. At that point the level, trend and seasonality objects hold the state of whichever candidate ran last, not the best one. I will move the snapshot inside the improvement branch so it always matches the parameters that produced Qmin. I will keep the clone of the seasonal values, because otherwise later candidates would overwrite the cached array through the shared reference.

At the spot where the snapshot used to be, I will force pStart and pEnd to 1 when n is below minNumberForDampening. That threshold is probably defined elsewhere in the class, which I still need to check. Because p==1 already collapses dEnd to dStart, this effectively turns damping off for short series from the next pass on. A test should check that the cached initial values equal the state at the best candidate. A second test should check that a short series yields p equal to 1.